When I order an onslaught on an enemy I'm looking at, the team members stop pursuing it as soon as they can actually see their target. They never close in and fight it under the order. Members ordered to onslaught should stay on the order until they reach the enemy and engage it.

In TeamOnslaughtGoal's continue check, the goal first returns false if the order is no longer ONSLAUGHT. Right after that, it cancels itself whenever the mob's current target (m_5448_) is alive and DetectionUtil.isSeenBy reports it visible. The idea was that vanilla attack goals would take over from there. In practice, once the goal drops out, the members probably never close the distance, so the onslaught collapses the moment the enemy comes into view. I'm removing that visibility cancel outright rather than tightening it with a distance check, because the order itself is what should drive pursuit. The remaining exits stay as they are: an order change, and a hit from an unseen non-ally that gets reported and drops the order.

Separately, the copied nearest-seen-enemy scans in the edge, clear and lookout goals are being folded into a shared TeamEnemyTargetGoal.nearestSeenEnemy. A test should check two things. First, onslaught with nothing looked at holds position. Second, onslaught at a looked-at enemy ends with every member targeting it and standing within a few blocks of it.